The IP address type checks in this code and in related places compare against bare numbers: 0 for IPv4, 1 for IPv6 and 2 for hostname. These comparisons are hard to read and easy to get wrong. They should use IPAddr's named type values instead, with behavior left as it is.

In ServiceExecutorBase.chkIpAddress, the first branch runs when neither mpIp nor dkcIp has type 2. It then checks that each declared type matches IPAddr.getIPType of its address and throws "005004" on a mismatch. The else-if branch runs when both are type 2, and throws "005042" when the two addresses are equal. Going by comments elsewhere, 2 means a hostname, but nothing in this method says so. I want to replace the literal with IPAddr.HOSTNAME so the intent is plain. The conditions stay exactly as they are: `!=` in the first branch and `==` on both operands in the second. The mixed case, where only one side is a hostname, still falls through both branches untouched.

The same literals turn up in DKCManServerUtility, SetMpcIPAddressExecutor, DKCListManager and SJsdlFunctionManager. I'll switch those to IPAddr.IPV4, IPV6, HOSTNAME and UNKNOWN in the same change. The switch over serverInfo.getType() needs its case label to be a compile-time constant, so the IPAddr constants probably have to be static final shorts. I still need to check that they exist in that form. A test should pin down that the "005004" and "005042" exceptions fire for the same inputs as before.